The Me tab in the directory screen is not treated consistently. The screen's UI state carries a single selected tab, but the checks that decide whether to show the jobs/teams pagination bar, and whether to add the toolbar header, compare it against differently typed "Me" values in different places. As a result the Me tab may still get pagination or a toolbar it should not have, and the code may not even build. Every screen should agree on one tab type, so that only the Me tab skips pagination and the toolbar.

Today `MeScreenContent.invoke` reads `jobMapUiState.selectedTab` into a local typed `DirectoryTab`. After the jobs and teams columns it wraps the pagination bar in a check against `DirectoryTab.Me`, which gives the Me tab an empty group instead. The directory list builder makes the same decision for the toolbar header, but compares against `SearchCategory.Me`. Both values cannot be the type of that one field, so at least one of these checks is wrong. It would either not compile, or it would never match and leave Me with a toolbar or a pagination bar. I am settling on `ProfileTab` as the single tab type and using `ProfileTab.Me` in both places.

I could leave one of the older names as an alias and convert between them, but that keeps two sources of truth for the same field. Pointing every reader at one type is simpler. While I am in this block I am also switching the remembered key-selector instances passed to `PaddingModifiers.renderColumns` for jobs (tag 26) and teams (tag 27) from `AuthScreenContent` to `ValueMapper`. That keeps the same byte tags, so each column still picks the same branch, assuming `ValueMapper` handles those tags as the old class did. I should confirm that. The builder also moves its scope cast from `LazyListScope` to `LazyListContent` while still calling `LazyListScope.addItem`, which probably still accepts it; I will check.

Other readers of `selectedTab` that I have not touched yet, such as any `when` over the tabs, need a look too. A test should render each tab and pin down that jobs and teams show the pagination bar and the toolbar header while Me shows neither, still showing the heading and spacing items.